When another login kicks this account off, the base activity shows the logout dialog, or opens the start page and finishes, but a screen with an active call keeps that call running. Such screens need a chance to end the call first, before the dialog or the start page appears. Separately, screens that want to send Google Analytics events and timings have no shared way to reach the app's single Google Analytics helper from the base activity, and they should.

Today processKickOffByOthers(needDialog) goes straight to its two branches. With a dialog it tries showLogoutDialog(). Otherwise it starts StartActivity_ and finishes the activity. No subclass can act before either branch runs, so a call screen has nowhere to hang up. I'll add an empty protected hook, doProcessKickOff(), and call it as the first statement of processKickOffByOthers, before the needDialog check. That way it runs the same way on both paths, and the call is torn down before any UI change.

Another option is to make processKickOffByOthers overridable, but it is final on purpose and keeps the dialog/restart logic in one place. An empty default hook lets only the call screens opt in, and every other activity keeps its current behaviour. Overrides should do something short and should not throw. The hook runs outside the try that guards showLogoutDialog, so an exception from it would stop the logout flow. It's worth checking whether call screens should wrap their own teardown.

For analytics I'll add a public getGoogleAnalyticsUtils() that returns IGoogleAnalyticsUtils from GoogleAnalyticsUtils_.getInstance_(this). This mirrors how the other util singletons are imported. Screens depend on the interface, and the instance stays the shared one. The call screens then need to override doProcessKickOff to end the call, and screens that log events need to switch to the new accessor. Those changes live in other files.

A test should check that doProcessKickOff runs before the dialog is shown when needDialog is true, and before StartActivity_ is started when it is false. It should also check that the default does nothing.